In the feedback screen's view model, the local names inside `addPictureItem` are misleading. One is called `maxOrNull` even though it holds the capped list of picked media, not a max-or-null value. Rename the locals so the code reads correctly, with no change in behaviour.

`addPictureItem` caps the picked `LocalMedia` list with `take`, using the gap between `getMaxPictureSelectorCount()` and `getRealPictureSize()`. It maps each item to a `PictrueInfo` with a placeholder and drops the last entry on the assumption that it is the add tile. It then appends the new pictures and re-adds the gray add tile while the size is still under the max. The name `maxOrNull` suggests a Kotlin `maxOrNull()` result, which is a nullable single element, yet it is a list of media to add. `listTemp` says nothing about what it holds. I'll rename them to `mediaToAdd` and `newPictures`.

This is a local rename only. Logic, bounds and the `removeLast` assumption stay exactly as they are, so no callers or other files change. The behaviour a test would check stays the same. Adding media under the limit should append them plus one add tile, and reaching the limit should leave no add tile.